The helpers for building and inspecting RPC error responses are spread across several classes in com.peldavik.rpc: ErrorResponses, Checks and RpcErrors. Callers have to guess which class holds which helper. I want one consolidated home for these helpers, with every caller updated, so that error handling is found and used the same way everywhere.

Right now SnapshotDeletionTask.failTask marks the phase FINISHED and then asks ErrorResponses.shouldAbandon(error) whether to log and give up. Elsewhere, callers reach for Checks.error, Checks.fromThrowable, Checks.checkArgument, RpcErrors.toErrorResponse and ErrorResponses.toErrorResponse. These overlap in purpose, and toErrorResponse even appears under two different classes. Several callers already use RpcChecks, for example RpcChecks.getErrorResponse and RpcChecks.invalidArgument in the retry policy test, so that is the natural class to gather everything into. I don't want a new facade.

In this file the job is to switch the import and the single shouldAbandon call over to RpcChecks. The abandon decision must not change. An invalid-argument response should still be abandoned, and a TIMEOUT response should not. RetryPolicyTest pins both of those, so its assertions should move to RpcChecks.shouldAbandon and keep their expected values. All other users of the old classes need the same mechanical rename, and I still need to check whether anything else references them before they can go.